The request class compares HTTP status codes against a bare literal 200 in six places: the Apache HttpClient paths and the HttpURLConnection paths alike. Anyone reading or maintaining these methods has to know that the number means "OK", and the magic number is scattered across every request variant. I want these checks to read as a named HTTP OK status, so the intent is obvious and the checks stay consistent everywhere. Behaviour must not change. Only readability and consistency should improve.

Each request method in HttpRequest reads the status code. Some get it from response.getStatusLine().getStatusCode() on the HttpClient response, and others from urlConnection.getResponseCode(). Every method then stores the code with resp.setStatusCode and branches on a literal 200 before checking isCanceled and reading the body. The literal works, but it is a magic number repeated six times. The HttpURLConnection-based methods already deal with a class that names this value.

I'll use HttpURLConnection.HTTP_OK in all six comparisons, including the HttpClient ones. The other option is the HttpStatus.SC_OK constant from the Apache side, which would pair naturally with the HttpClient branches. I want a single constant across the file, though. HttpURLConnection is probably already imported for the urlConnection methods, and it is a java.net class that does not depend on the Apache library remaining available. The import still needs a quick check so the file compiles. HTTP_OK is a compile-time int constant equal to 200, so every comparison gives the same result as before.

Nothing else changes. The cancel handling stays as it is, and so do the entity.consumeContent() calls, the 3001 error code and "命令已取消" message, and all the non-200 branches. Existing tests, if any, should still pass unchanged. A useful test would drive one HttpClient-based method and one HttpURLConnection-based method with a 200 response and with a non-200 response. It should assert that the status code is recorded, that the success path runs only for 200, and that cancellation after a 200 still sets error code 3001.